When a request loader has no context and the server reports an expired login, the error path still tries to open the sign-in screen and crashes on the missing context. A loader without a context should skip opening sign-in. The subscriber should still receive the "请重新登录" error.

In the error handler, when more or more2 is greater than 1, RequestLoader builds an Intent for SignInActivity from context. It sets NEW_TASK and CLEAR_TASK, adds the "notoken" extra, calls context.startActivity, and then calls subscriber.onError with "请重新登录". A RequestLoader can probably be built without a context, for example by a background service that stores data. In that case the Intent and the startActivity call fail on a null context. The failure means the subscriber never gets its re-login error.

I will wrap only the Intent creation and the launch in a null check on context. The onError call stays outside the check, so every caller still gets the error. Catching the exception would hide real faults, and making context required would break callers that have no context. A test should drive the re-login branch with a null context and assert that the error arrives and nothing throws. I still need to look at how the stored-row services construct their loaders.